The EPG update use case still depends on `ZSessionManager` and `LocalBroadcastProvider`. The codebase is moving to `SessionManager` and `AnalyticsTracker`, and other EPG and recording classes are moving too. This use case needs to follow so the module compiles and keeps delivering its EPG update intent.

Right now `UpdateEpgUseCase` takes a `ZSessionManager`, a `ZapiEpgDataSource`, a `DbEpgDataSource` and a `LocalBroadcastProvider`. After building the EPG intent, it hands that intent to `sendActionBroadcast`. `ZapiEpgDataSource` now takes `SessionManager` from session2 and a `PowerGuideService` instead of `ZSessionManager` and `ZapiEpgInterface`. `LocalRecordingRepository` now calls methods such as `isSessionValid()` and `getAll()` where it used to read properties. The old types are going away, so this class has to follow.

The smallest change is to swap the types and leave everything else alone. I switch the import and constructor type to `SessionManager`. The broadcast dependency becomes `app.toast.AnalyticsTracker`, and the call becomes `send(intent)`. I keep the field names `zSessionManager` and `localBroadcastManagerProvider` so the rest of the class stays the same. The names are now misleading, which is a fair cleanup for later. Whatever constructs this use case still needs a look so it passes the new types. A test should check that an update builds the same `EpgDataContainer` and passes that intent to `send` exactly once.